Audio cache files do not live in a predictable place. Cached downloads should go under the app's external music directory, with a private fallback when external storage is unavailable, so that every cache map resolves paths against the same location. Network state must also be ready before caching begins.

AudioCacheService.onCreate currently sets up the LocalBroadcastManager and the NotificationManager but does nothing to establish where cached audio goes. AudioCacheMap resolves a map's directory from the map's own stored value and otherwise falls back to a static default. If nothing sets that default, getDirectory returns an empty string, and relative paths saved through setPath cannot be resolved. The service is the natural place to set the default, because AudioCacheSaver and AudioCacheUpdater both reach their maps through AudioCacheService.getCacheMap or registerCacheMap.

I prefer getExternalFilesDir(Environment.DIRECTORY_MUSIC) because it is app-specific and needs no permission. It can return null when storage is unmounted, so in that case I fall back to an "audio_cache" folder under getFilesDir(). This requires importing Environment, and probably File if it is not imported already. I also call NetworkState.init(this) first, so download decisions can read connectivity. A test should check that a map with no stored directory reports the external music path, and reports the private fallback when external storage is missing.